The course record download screen is written against helper names that no longer line up with the rest of the app. Its storage lookup, its centered toast call and its download-added event go through classes and methods that other screens have moved away from. The event dispatch also goes through an unclear `p.a.a.c.e()` chain. The screen should use the same storage, toast and EventBus calls as the other course screens, so it builds and reads the same way and its download events still reach listeners.

Today `updateSpaceInfo` asks `StorageHelper.getInstance(context, packageName).getCurrentStorage(context)` for a `StorageInfo`. It formats the available size into the space label, or shows an empty string when the info is null. After the batch download starts, `onCompleted` dismisses the loading dialog and shows the download toast through `ToastUtil.showToastViewWithGravity`. The follow-up step refreshes the adapter, then fires `ON_DOWNLOAD_ADD` through `p.a.a.c.e().c(...)`. What that chain resolves to is unclear from here. Related screens such as the product record list, lesson info and course detail activity are moving to the readable greenrobot calls: `EventBus.getDefault()` with `register`, `unregister` and `post`. Leaving this fragment on the old names would make it inconsistent with them, and probably no longer compile.

I keep this to renames with the same arguments and the same call order. The storage lookup becomes `StorageManager.getInstance(...).getStorageInfo(context)`, the toast becomes `ToastUtil.showToastWithView` with the same layout and `Gravity.CENTER`, and the event becomes `EventBus.getDefault().post(new EventData(EventType.ON_DOWNLOAD_ADD))`. I leave the null check on `storageInfo` as it is, and the `b.c(...) * 1024L` size conversion, though its helper name is unclear. I also keep the post after `notifyDataSetChanged` and before the select-all and start buttons are reset. I still need to confirm that `StorageManager` and `showToastWithView` exist with these signatures in the other changed files.

A test should check that starting a download posts exactly one `ON_DOWNLOAD_ADD` event, and that a screen registered through `EventBus.getDefault()` receives it. It should also check that the space label still reads empty when no storage info is returned, and that the centered toast still appears after completion.